The takeaway check-out tests only cover an order submitted for immediate delivery. Nothing checks the path where a diner picks a reservation instead and chooses a date and time from the offered slots. Nothing checks that this choice reaches the placed order either. The order-hint confirmation is also tapped the moment the dialog appears, before it has ever been laid out on screen. A broken or empty hint list could slip through that way. I want the submit flows to prove that a chosen slot is shown, sent and stored, and that the hints are visible before being confirmed.

Today the submit test in TakeawayJobsTest checks out one dish for three diners, checks the ￥75 total, and taps check_order_submit_text. It then grabs the latest alert dialog and taps determine_btn straight away. After that it waits for the next activity and reads the last entry of the takeaway "orders" array to check the oid, restaurant and people count. The reservation radio button and the time item view are never touched, so the order always goes through the default timing. The notice-page test confirms the hint dialog the same way.

The gap is coverage of the scheduled-time path. To exercise it I first need the fake backend to offer real slots. Before the flow starts I set a "list" on the takeaway's "delivery_time" object: two dates, the first with "18:00" and "18:30" and the second with "12:00". The test then clicks check_order_reservation_radio_btn and expects check_order_time_item_view to become visible. It opens the picker, sets time_number_picker to index 1 and taps okBtn. With that data, index 1 on the first date should read "2024-06-22 18:30" in the HorizontalItemView's value text. I rename the test to say the order is submitted for a chosen time, since that is now what it claims.

The end result has to be pinned on both sides. On the stored order I assert delivery_date "2024-06-22" and delivery_clock "18:30". On the request, I assert that the last call to "/Waimai/orderBook" carries is_delivery "0". I read that as the flag for a reservation rather than immediate delivery, though the mapping probably deserves a second look in the activity code. The existing checks for oid, restaurant_id "801" and people_num "3" stay as they are.

There is a timing edge. The form's taps appear to be debounced until the next frame. If I tap submit right after confirming the picker, it may be swallowed. So I call idle() before submitting rather than adding retries or sleeps.

For the hint dialog, tapping determine_btn the instant it is shown proves nothing about what the user sees. A list_view with zero height would still let the test pass. Both submit tests need the same step, so I pull it into one private helper, confirmTheLaidOutHints. It takes the latest alert dialog, then idles the main looper for 100 ms so a frame can lay it out. It asserts that list_view has a positive height and only then taps determine_btn. The notice test uses this helper too, so the hints are checked the same way in both flows.

The only new import is JsonParser, for building the slot list from a string literal. Dialog, NumberPicker, Looper and Duration need to be importable here; I should confirm they already are, or compilation will fail. No production code changes, so if the picker, the visibility toggle or the layout assertion fails, that points at the app, not at the test.